The preview window reads its XML attributes by hard-coded position in the styleable array. If anyone adds, removes or reorders an attribute in that declaration, mode, min, max, value, step, text and backgrounds quietly get each other's values. I want each attribute read by its own name so the declaration can change freely. Several names in the class also mislead readers: the repeat delays, the commit callback and the public getter for the value text's x position. They should say what they mean, and the one outside caller of the getter must keep working.

Right now the constructor pulls everything out of the TypedArray by literal index. Mode comes from 2, min from 1, max from 0, value from 14, slowStep from 3, the content text from 13, the two backgrounds from 4 and 6, and the text size from 8. A comment warns that these must follow the styleable's declared order. That warning is the whole problem. Nothing checks it, and one new attribute in the declaration shifts positions so that, for example, maxValue could be read from the wrong slot with no error.

The generated R.styleable.PreviewWindow_* constants already exist for exactly this lookup. They are regenerated whenever the declaration changes, so using them removes the coupling, and the warning comment can go with it. I keep the reading order that matters. min and max are still read before value, so clampValue bounds the XML value by the XML limits, and the guard that forces a non-positive slowStep up to 1 stays as it is. The defaults passed to each getter also stay the same: Mode.AUTO's code, the current fields, and 0 for the text size. I need to confirm that the attribute names in the declaration match the constant names I use, previewMode, previewMinValue and so on. If one doesn't exist, the build will tell me, which is the point.

While I'm here I want the names to describe behaviour. showDelay and hideDelay are not about showing or hiding anything. The stepper uses the 300 ms one for the first second of a press and the 100 ms one after that, so slowRepeatDelay and fastRepeatDelay fit, and the doc comment and inline comment follow. hideRunnable commits a pending step to the listener, so it becomes commitRunnable, and the ACTION_DOWN cancellation that names it changes too. rawX reads like MotionEvent.getRawX, a screen coordinate, but it actually holds valueText.getX() captured in captureLayout. contentX says that, and the public getter becomes getContentX. The wallpaper details fragment divides half the screen width by that getter to get its pan factor, so its call must change in the same step. I should search the project for any other callers of getRawX on this view before renaming. The right-edge margin of contentX * 2 stays numerically the same.

Two small hand-rolled bits can give way to the framework. getActionPointerIndex masks and shifts the action by hand, which is exactly what MotionEvent.getActionIndex() returns, so I drop the helper and call that in ACTION_POINTER_UP. The fallback check compares activePointerId with a bare -1. MotionEvent.INVALID_POINTER_ID is that same value with a name, so behaviour doesn't change. I should still look at where activePointerId is reset, probably on up or cancel, and see whether those sites use -1 too. Mixing the literal and the constant would be harmless but untidy.

For edge cases, the pointer-up path still hands tracking to the other pointer and resets lastX. A pointer id that findPointerIndex can't find still yields -1, which getEventX absorbs. None of the renames touch control flow, so the repeat timing stays 300 ms, then 100 ms once a press passes 1000 ms. A commit scheduled by an earlier gesture is still cancelled on a new down.

A test should inflate the view from XML with every attribute set to a distinct value and assert that each field got its own value. It should include a value outside the default 0..100 that is inside the XML bounds, and a zero slowStep that ends up as 1. It is also worth a touch test where a second pointer goes down and the first lifts, to check the drag continues without a jump, and a check that the fragment's pan factor still comes from the content x.